The screen-printing test runner, run with a screen name, can show the splash, the home page, the unticked-terms toast and the app-switch flow. It has no way to show what a user sees after tapping connect on the home page. I want two more screens: "connected", which taps connect and prints the connecting message and then the result screen, and "disconnected", which does the same, goes back, and taps a second time. Each should use a local server as the VPN server and a granted permission, so the connect and disconnect results can be checked by eye without a device.

Today AppStart builds MainActivity, and for "home" or "switch" it ticks the checkbox, taps start and idles to reach home. After that it only handles the app-switch branch and then calls show. A connect needs the system's side as well: a bound and started VPN service, a server to reach, and the user's grant of the VPN permission. ConnectTest already sets all of this up, in its setUp, tearDown and settle. Copying that code into AppStart would give two copies to keep in step. So I am moving it into a shared VpnHost, which has a constructor, stop, settle, and a static grantVpnPermission taken from the test's helper code. ConnectTest then only holds a host.

In AppStart I create a host when the screen name ends with "connected". That matches both "connected" and "disconnected", and nothing else uses that suffix. A non-null host also takes the home path, so the terms box is ticked first. Next I click conn_center_layout and grant the permission through the activity result. I print conn_message right away so the connecting state shows. Then I settle for 10 seconds. For "disconnected" I click back on the latest dialog, settle for 1 second, tap connect again and settle for 10 seconds. In both cases I dump the text of the latest dialog's views with collect, settle 2 more seconds and print its timer, which shows whether the count moves.

Edge cases to watch. The host must be stopped, so the system properties are cleared and the service link is dropped before another test runs in the same JVM. The constructor resets CountdownManager.instance for the same reason. This relies on the latest dialog being the result screen after each settle, and that is worth checking when it runs. ConnectTest should still pass unchanged after the move, and that is the real proof that the shared code is right.